Call sites that build the paged person lists, and the other paged lists, pass named arguments that no longer match one another. The speaker list calls the person repository with `type`, `filter` and `query`. The participant list calls it with `dbRoom`, `randomSeed` and `searchQuery`. The member list uses other names again, and the adapters are handed the same callbacks under different labels. The speaker fragment should use the same parameter vocabulary as its sibling fragments so that it compiles against the shared constructors and reads the same way.

Today `SpeakerPagedFragment` passes `personRepository`, plus `type`, `filter` and `query`, when it builds the view-model factory and its `PersonPagedRepositoryImpl`. For `PersonPagedViewAdapter` it passes `presentType`, `glide`, `onItemClick` and `onItemFavouriteClick`. The sibling fragments now use a common set of names: `db`, `personType`, `eventId`, `userId`, `exhibitorId` and `sessionId` for the repository, `pagedRepository` for the factory, and `listType`, `glideRequest`, `onItemSelect` and `onChangeFavourite` for the adapter. The speaker fragment's names don't fit that set, so named-argument calls break or drift. I'm renaming the arguments at the call site so they match.

The two nulls need care. The old `filter = null` and `query = null` become `exhibitorId = null` and `sessionId = null`. I'm mapping them that way because the participant fragment already passes nulls under those names for the same unscoped list, and a speaker list isn't tied to one exhibitor or session. I'm not relabelling them by position; I'm matching them by what they mean. `eventId` keeps its `?: -1` fallback and `userId` keeps `AppDelegate.instance.userId`. `PersonType.SpeakerModerator` stays as it is, because the list deliberately includes moderators. The parameter is called `repository` in the factory, and I keep that name to match the participant fragment. Both `createAdapter` and `createTopListAdapter` get the same renames and keep their `ListPresentType` values and lambdas unchanged.

The constructor declarations in the shared classes probably need the same names too, and any other callers not yet updated still need a look. There's little new behaviour to test. A compile check, plus a smoke test that the speaker list still loads speakers and moderators with no exhibitor or session scoping, and that clicks and favourite toggles still reach `onItemDetail` and `changeFavourite`, would pin it down.